The places screen's view model keeps its state (query, filter, sort, view mode, editor state, selection) and its one-off messages and events in holders with unclear names and unclear methods. Callers update them through calls like `j(null, value)`, `i(value)` and `q(value)`, which say nothing about what they do. That makes the callbacks hard to read and risky to change. The view model and everything that writes to it should use the standard Kotlin coroutines state and shared flows instead, with readable update calls. Behaviour should stay the same: the same values are published, persisted and emitted, in the same order.

The screen callbacks write into `PlacesViewModel` through opaque holders. `sort`, `query`, `filter` and `screenState` are updated with `j(null, value)`. `messageFlow` and `eventFlow` are pushed with `q(...)`. Elsewhere, `resolvingIdState` uses `i(...)` and `DeletePlaceAction` calls `updateState(null, ...)`. In the two-argument calls, the first argument is always null. These look like a set-value call and a non-suspending emit, but the names hide that. Since the view model's fields are being retyped as `MutableStateFlow`, `StateFlow`, `MutableSharedFlow` and `SharedFlow`, each call site has to move to the matching standard method: `setValue` for state, `tryEmit` for the shared flows. These callbacks are plain non-suspending functions, so `emit` cannot be used. `tryEmit` is the only option. It can report failure if the buffer cannot take the value, so the flows' buffer settings in the view model still need a look to be sure messages and refresh events are not dropped silently.

Ordering must not change. In the sort callback the new order is published before it is written to prefs under "sort" via `name()`. In the save path the editor returns to `IdleState` before the message goes out. The share branch clears `fromShare` in memory and in saved state, shows a long Toast, then emits on `eventFlow`. Otherwise the message goes to `messageFlow` as a `UserMessage`. I keep each of these sequences exactly as they are and only swap the update calls. `StateFlow.setValue` skips equal values, so I should check that no collector relied on a repeated identical value being re-delivered. That is worth confirming for `screenState`.

The other writers change along with this one: `ScreenActionFunction`, `DeletePlaceAction`, and any further ones the compiler finds once the field types change. A test should pin down a few things. Setting sort updates the flow and stores the enum name. A save leaves the screen idle and sends exactly one message or event depending on `fromShare`. Query and filter callbacks update their flows.